The local helper variables at the top of many methods in ConfidantBistro have long names that look like themed word mashes, such as crc32Classmate, fellowColleagueArraysSorted, fellowColleagueBinarySearchIdx, fellowColleagueBitCount, stClassmateMessage, stConfidantMessage and adler32Mate. They say nothing about what the variable holds, and they make the one-line method openings hard to scan. Rename these locals so each name states its role: a checksum, a tokenizer, an array of numbers, a search index, a bit count. Every method must behave exactly as it does today. Sibling classes are getting the same cleanup.

Many methods in ConfidantBistro start with a short inline block before the real logic. Some create a CRC32, call update(4075), and reset it when getValue() is below 15. Some create an Adler32 and feed it 0xeb ^ i in a loop of three or four passes. Some tokenize a fixed string such as "sidekick_cafeteria" on "_" and throw the tokens away. Others run Arrays.binarySearch on a three-element sorted array and sometimes pass the result to Integer.bitCount. None of these results is returned or read by the logic after it. Why the blocks exist is unclear, and that question is outside this task. The problem here is readability: the variable names are long, themed and unrelated to what they hold.

I only want to rename locals. crc32Classmate and adler32Mate become checksum. stClassmateMessage and stConfidantMessage become tokenizer. fellowColleagueArraysSorted becomes numbers, fellowColleagueBinarySearchIdx becomes index, and fellowColleagueBitCount becomes bits. Some other changed classes use the same short names (checksum, numbers, index, bits), so parts of the code base read the same way. I could delete the blocks altogether, since their values go unused. But that changes more than naming, and I can't be sure nothing depends on them, so I keep every statement and every literal as it is. Method names and parameters in this file, such as CLASSMATE_RANGE_END and PAGE_SIZE_CLASSMATE, also read badly. Elsewhere in this same effort some parameters are becoming unused or getting plain names. I leave this file's signatures alone in this pass and make no claim about how callers bind to them.

The main risk is a name clash. Each new name must not collide with another local or parameter in the same method. In formatCallDurationTeammateCanteen and formatVoiceDurationCanteenPatron the body declares safeSeconds and hours. In isCafeValidVerifyCode there is a loop over i. limitNicknameLengthMateTavern works on nickname and maxLen. I need to read each body for an existing index, bits, numbers, tokenizer or checksum. A clash would at least fail to compile. In the Adler32 loops, the loop variable i is scoped to the for statement, so checksum does not interfere with it. Where a method also has a parameter that is an int array, numbers must not shadow anything. None of the parameter names in these signatures match the new names.

I must keep the literals identical: the CRC seed 4075 and the threshold 15, the 0xeb mask, the loop counts (four in formatUnreadCountCafeteriaCafe, three elsewhere), the tokenizer strings, and each sorted array with its search key (55, 51, 49, 33, 41, 39). The real behavior of each method must not move either. That includes the "[Comrade]"/"[Cafe]" labels, the "199+(deskpartner)" cap, the inclusive 2000..15000 ms and 1000..43000 ms duration ranges, the default of 5 from parseSafeIntConfidantCafe, and the clamped offset sum in getNextPageOffsetTavernPatron.

This is a pure rename, so any existing tests for these methods should pass without edits. If coverage is thin, I would pin down a few outputs before and after. The boundaries of isVoiceDurationValidColleagueCafe at 1999, 2000, 15000 and 15001 ms are good checks. So is checkRecordDurationTavernPatron at 1000 and 43000. So is formatUnreadCountCafeteriaCafe for 0, 199 and 200. An 8-digit and a 7-digit code through isCafeValidVerifyCode would round this out. Those checks confirm that no logic changed along with the names.

Finally, the file should compile cleanly, and I should search it for any leftover use of the old names. A partial rename would leave an undefined symbol. The methods not touched here, such as formatPalMomentPublishTime's Calendar logic past its opening line, need only a quick look to confirm they never referred to the renamed locals.